The instrumented tests have three near-identical ways to open a main-screen tab from the drawer: one for sales tests, one for stock tests that seeds data first, and the reports one. They differ in how they wait for the tab and whether they wait for its first load. That invites flaky, inconsistent tests. I want a single way to open a tab, optionally seeding data first, shared by all tests.

In this sales test helper file, a reified drawerTab picks the tab with pickInDrawer, then waits until main.tab is an F that is resumed. It never waits for the tab's first server answer, so a test can apply filters and then have a late load replace its list. The stock helpers have openTabAfter, which sets store from LastSelectedStore, runs a seed, and matches the fragment tag. It does wait for app calls. The reports openTab does neither the store nor the seed step. I'll fold all of it into the reports file: openTab takes an optional seed and records the store, then delegates to a shared drawerTab that finds the fragment by tag and waits for the first load.

That makes the local drawerTab redundant, so I drop it here and import the reports one. The sales tests in this package import it too, and the stock tests switch from openTabAfter to openTab. The unused imports in the stock helpers go as well.

One edge case: the new drawerTab is not reified. It casts unchecked, so a wrong type parameter fails at the call site, not inside the wait. The tag match should still find the right fragment. The existing sales and stock tests are the check: they should pass unchanged once they go through the shared helper.